The travel and community test suites each carry their own copy of the same helpers: logging a user in, reading text, counting and tapping list rows, finding popups and waiting for toasts. Their login sets only the BaseApplication fields. It neither saves the user on the device nor signs into the chat client, so chat tests have to log in to the client by hand. The "his posts" check from a profile is also tested twice, once in travel and once in the community suite as J16. The helpers and the login should live in one shared place, and each test should sit in one suite only.

TravelPeopleTest defines its own private open and openRow helpers, which duplicate ones in CommunityTestBase. TravelTestBase.logIn only fills BaseApplication from the backend's user row. Because of that, chattingWithTheUser calls EMClient.getInstance().login("1002", "654321", …) itself, with an empty EMCallBack, before it opens ChatActivity from a profile. The class also has theUsersPosts, which opens FriendTieziDetailActivity from rl_04 on a profile and checks the title "他的帖子" and the friendId extra. That is the community's J16 scenario, tested a second time here.

The root cause is that each suite grew its own base class with copy-pasted helpers and a login that does less than LoginActivity does after 9902. LoginActivity also saves the user through LoginDB and logs into the chat client. I could just add the chat login to TravelTestBase.logIn. That would widen the gap with the community base and leave the duplication in place. Instead I'm moving logIn, text, rows, row, open, openRow, popup and toastAfter into a shared UserTestBase that extends AppTestBase. Its logIn reads the row from Backend.start().store, saves the User via LoginDB, sets the BaseApplication fields including lineId, and calls EMClient login with the row's userPwd. Both TravelTestBase and CommunityTestBase then extend it and keep their screen openers, walk() and home(), and CommunityTestBase its shown().

In this class I drop the private open/openRow and the AdapterView import, since the inherited protected versions cover them. I also drop the manual EMClient login and the EMCallBack import, because logIn("1002") now signs into the client with the stored password. That password is probably the same "654321", but I should check the user row rather than assume it. theUsersPosts goes, along with the FriendTieziDetailActivity import, and the class javadoc notes that I20 is covered by the community's J16. I need to confirm that the community suite really asserts the same title and friendId so no coverage is lost. Other travel test classes that define their own helpers may also need their copies removed so they don't shadow or clash with the protected statics.

For chattingWithTheUser, the test should still show that the chat opens with title "微信书友" and chatType 1. It should still show that the sent message is the last list item, "1002：一起走吧", and that the conversation with 1003 records 1002 as sender. Together these prove the shared login reaches the chat client. The community and travel suites should pass unchanged against the shared base.